Once the event history fills up, the event sitting in its oldest slot can no longer be looked up, so it returns no current event and a live log cannot be started from it. The oldest recorded event should stay findable and usable as a live-log start.

The existing history tests only cover a few events, such as the HandsOff event being replaced by a fire-type entry once a ShotEvent arrives. They never reach the point where the history is completely full. The lookup that backs getCurrentEvent and startLiveLog probably goes wrong at that boundary, most likely an off-by-one on the wrap or capacity check. That would make the entry in the oldest slot look already evicted when it is still stored. The fix belongs in that bounds check. Special-casing the first slot would only hide the miscount.

The test should fill the history with exactly 100 CatchBallEvents, each a thousand apart, keeping a reference to the first one. That first event should still return a non-null getCurrentEvent, and startLiveLog on it should return true. I'll call LogEvent.stopLiveLog afterwards so the live log doesn't carry over into other tests. The neighbouring case also deserves a look: the entry one further back, pushed out by a 101st event, should still report as gone.